Paths containing non-ASCII characters come back garbled after percent-decoding. A file URL for a directory named with accented or CJK characters decodes into mojibake, because each escaped byte becomes its own character. The escapes should be read as UTF-8 so that the decoded path matches the real file name and can be opened.

Right now the decoder copies the input into a char array and turns each %XX pair into a single char holding that byte's value. That is fine for ASCII, but percent-escapes in URLs stand for UTF-8 bytes. So a character like é, written as two escapes, ends up as two separate Latin-1 characters. The cause is working per char instead of per byte. The fix is to turn the input into UTF-8 bytes, run the same scan over the byte array while writing decoded bytes into a byte buffer, and build the string from those bytes as UTF-8. This also covers raw, unescaped non-ASCII characters, which pass through as their own UTF-8 bytes. strlen has to become the byte length, since it now differs from the char count.

I keep the early return when there is no '%' and keep the existing truncation when a '%' has too few characters after it. Because bytes are signed, hexDigitValue now gets values that may be negative. Those only reach it for odd input, but that still needs a look. Tests should decode a multi-byte escape such as %C3%A9 into é, decode mixed raw and escaped non-ASCII text, and check that pure ASCII paths come out unchanged.